Delete and playback on the media screens drift out of step with what the user sees. After one item is deleted, the items below it move up. Deleting the row that has moved into the emptied spot does not behave correctly. After a refresh, a tap on a row can start the player on some other video. The Music tab's tests also never check that a tapped song plays in the player with its visualizer. The file should be gone from disk, the next delete should work, and every row should play its own item.

The Music tab test checks that a tap on a song starts MusicPlayerActivity with the right FOLDER_ITEMS and ITEM_POSITION. It stops there and never launches the player. The delete test checks the toast and the row counts, but not the file on disk, and it never deletes a second time. That leaves out the case that tends to break: a second delete on the row that has moved up.

In VideoListFragment, the reload replaces items but lets videoList keep growing, so positions from earlier loads stay in it. DeleteAllClickListener removes entries but never renumbers the positions of the ones left. I am fixing both of those elsewhere, and the Music test should hold the music side to the same behaviour. First, I grant RECORD_AUDIO on the application shadow and build MusicPlayerActivity from the play intent. After idling, mediaPlayer should be playing and the static visualizer should report a capture size of 1024. That pins the player to the device's visualizer values, not just to the intent's extras.

For delete, I first assert that Music/first_song.wav no longer exists. Then I open the options popup on row 0, pick option 2, confirm, and expect music.allItems to be empty. That is the check that the surviving song's position moved with it. If a stale position made this delete miss the item, or go out of range, allItems would not be empty. I need Robolectric, shadowOf, Manifest and File imports. The same kind of assertions go into the video, folders and all-videos tests.